The order detail screen crashes with a null-pointer exception when an order info entry has no name. Such entries should still render as a line with an empty name followed by ":" and the value, without taking down the screen.

In convertOrderInfo, the text for tv_order_info is built by calling concat directly on bean.getN(). The value from getV() is wrapped in StringUtil.nullToEmpty, and so is the finished string. But the name is not guarded before concat is called on it, so a null name throws before any guard runs. The outer nullToEmpty can never help here, because a chain of concat calls never yields null.

The fix is to pass getN() through nullToEmpty before the join, the same way the value is handled and the way the tv_copy visibility check a few lines below already treats the name. I'll keep the outer wrapper so the rest of the expression stays as it is. A test should bind a bean with a null name and a real value and expect ":value". It should bind one with both null and expect ":". It should also confirm that a name containing "订单号" still shows the copy button.